The film album screen no longer builds against the shared album, render, preferences, dialog and adapter APIs it depends on. Those were renamed or reshaped elsewhere in the project, and this fragment still calls the old names. The fragment needs to work with the current APIs while behaving exactly as it does today. That covers building the album list from the current film, choosing the item layout for each album style, showing the all-film subscription dialog only when it is due, and rendering the picked photos. The goal is to unblock the build without changing what users see.

FilmAlbumFragment overrides two lifecycle hooks of BaseAlbumFragment. It uses setupViews for setup and observeViewModel to subscribe to currentFilmLiveData. It calls the setHeaderView and setRecyclerView setters, reads AppPreferences as if it were a singleton object, and builds adapters through FilmAlbumBaseItemAdapter.Builder factories named for specific film styles. It also passes named arguments to RenderPictureService.render and to SubscriptionCommonDialog. The other screens that use these APIs, such as PhotoAlbumFragment, UploadFilmAlbumActivity and CropRenderUtils, are moving to the new names at the same time. So this file is probably one of the last holdouts, and it fails to compile rather than misbehaving.

Most of the work is mechanical renaming, but a few renames need care. The hooks map as setupViews to onInitData and observeViewModel to onInitListener. The album list is built only by the observer, so I still need to confirm that the base class runs onInitData before onInitListener, and that the observer is registered only once. The header and recycler views become properties, so I assign headerView and recyclerView directly. AppPreferences is now reached through AppPreferences.instance, both for isShowAllFilmInputDialogDue and for markShowAllFilmInputDialogToday.

The dialog and builder renames can silently swap behavior if I pair them wrong. On SubscriptionCommonDialog, the old tvBottomText, tvLunchText and tvTopText become rightText, leftText and titleText. onLunchClick becomes leftClick and onAllFilterClick becomes rightClick. The "skip" string and the download action must stay on the left, and the unlock-review string and the gallery preview must stay on the right. Otherwise the labels and actions cross over, and the 80005 statistics events would be logged for the wrong button. The builder factories are renamed by shape rather than by film. STYLE_135_BORDER goes to createSpecial, STYLE_KDCHROME to createCompact, and the default branch to createRoll. I am relying on these keeping the old layouts, and that is worth checking against the builder itself.

For rendering, the named parameters become context, liveData, list, compress, mode and effectParam. The values stay the same: false for the old needFetchControlProgressStatistics and 2 for maltCallType. effectParam appears to want a mutable map, so I pass additionalData?.toMutableMap(). That keeps null as null, and the renderer gets its own copy rather than the caller's map. CropRenderUtils does the same with scenario. I also narrow additionalData from Map<String, String?>? to Map<String, String>?. Every caller of this helper then has to supply non-null values, so any caller that builds the map with possibly-null entries needs a look. The early return on an empty originalPaths, which never sets result, stays as it is.

The adapter's setData now appears to take a mutable list, so I hand it photos.toMutableList(). That is a copy, which means later changes to the adapter's list do not write back into the LiveData's list. That is fine, because notifyDataSetChanged follows straight away and importing is reset before the copy.

The build passing is the first check. Beyond that, a test should confirm several behaviors. Each AlbumStyle should produce the same adapter type and column count as before: two columns for polaroid and XPan, three for the rest. The dialog's left button should download the film and the right button should open the preview. The due check should show the dialog for a guest when it is due, and for a logged-in user only when the user owns no unlocked films. After the dialog shows, it should be marked as shown today. Emitting a bean on currentFilmLiveData should fill the recycler view.